The constructor of IntentMenu builds its built-in menu actions in two lists named list1 and list2. These names give no hint that one holds action keys and the other holds display labels. The lists should get descriptive names so the code is easier to read, with no change in behaviour.

The IntentMenu constructor adds three built-in entries: copy, webview and menu. Each key goes into list1 and its localized label goes into list2. The action itself is put into the actions map, and then both lists are passed to registerActions(keys, labels). The only problem is readability. A reader has to go to registerActions to learn that list1 holds keys and list2 holds labels, and that the two must stay aligned by index. I will rename them actionKeys and actionLabels, which match the keys and labels parameters they feed. I am keeping the initial capacity of 4, the order of insertion, and the comment about built-in keys coming first, because that order matters for keeping positions stable when intent items change.

This is a pure rename of local variables, so no other code should depend on these names. The same cleanup of unclear names goes on elsewhere, for example setValue's parameter in SafeIterableMap. No new test is needed. Existing behaviour, meaning the three built-in keys in order with matching labels, should stay the same, and a quick check of the built menu would confirm it.